Decoding call sites, starting with the card payment method matcher, cast generated `Companion.serializer()` results to the project-local `ExtendedDeserializer` type. They should instead use kotlinx.serialization's standard deserializer abstraction, so that the local wrapper type is no longer needed and decoding stays consistent across the codebase.

Today `CardPaymentMethodMatcher` returns null when `matches` fails. Otherwise it decodes the payload through `selectedPaymentMethodPayload.decoded`, passing `CardMethodPayload.Companion.serializer()` cast to `ExtendedDeserializer`, and then reads `bankName` from the result. The same cast appears in the SBP token and Google Pay matchers, the DivKit widgets, `SetHeightListener` and `LambdaDispatcher5`. One of those files also imports `unnamed.ExtendedDeserializer`. I want to retire that local type, and that requires every cast site to move.

The least disruptive fix swaps the cast for `kotlinx.serialization.DeserializationStrategy`, which is the type generated serializers already implement. I add the import, and the call stays otherwise the same. I leave behaviour alone. The null return for non-matching payloads stays, and so do the bank-name fallback and the pass-through of methodId and suffix. I still need to confirm that `decoded` and `JsonCodec.decodeFromString` accept a `DeserializationStrategy` parameter. Otherwise the cast will not compile, or it will fail at runtime.

A test should decode a card payload and confirm that the bank name and payment system map as before, including the unknown fallback.